The JSON serialization calls that route through NBSJSONArrayInstrumentation.toString and NBSJSONObjectInstrumentation.toString are cluttered with explicit casts like (JSONArray) jsonArray. The variables are already declared as JSONArray or JSONObject, so the casts add noise without adding meaning. The request packers, response parser, HTTP logging and conference model should read cleanly, and the serialized output must not change.

Every call site here follows the same ternary. If the value is not an instance of JSONArray or JSONObject, it uses toString(). Otherwise it passes the value, cast to the same type, into the instrumentation helper. In this class, jsonArray is built by repeated put calls of ints and is serialized into "contact_ids" or URL-encoded. jsonMembers comes from packGroupMemberAddParam, which returns JSONArray, and feeds "member_info". Each of these variables already has the cast's type, so the cast does nothing. Dropping it leaves the overload chosen and the string produced as they are.

I am keeping the instanceof ternary itself, even though for a typed variable it only tells null from non-null. A null jsonArray or jsonMembers would go to the toString() branch, since instanceof is false only for null, and then toString() on null would throw. The null check on jsonMembers before the call already prevents that. Rewriting the ternaries is a bigger change than this cleanup needs. The same cast removal applies in ResponseParser, HttpManager, AudioCallConference and ConfRequestPacker. For HttpManager, respJson's declared type still needs a look so that it stays assignable to JSONObject after the cast goes. A test should check that "contact_ids" and "member_info" still carry the same JSON text, for example [12,34], and its percent-encoded form %5B12%2C34%5D.